The presenter tests for the collection screen cover adding, listing and deleting favourites, but nothing checks the "my comments" list for comments a logged-in reader left on media accounts' contents. We want a test showing that, once the reader is logged in against the stub server, this list reaches the view through the expected callback and that each comment carries the title of the content it was left on. Without that title the screen cannot show where a comment belongs, and a regression there would go unnoticed.

Today the collection presenter test logs in through StubServerSetup and drives CollectionPresenter with LogicServiceRun.viewCalls, which records each view callback as a method name followed by its arguments. The favourites flow is covered that way, but nothing exercises the comment list for media contents, so nothing checks that a comment comes back paired with the title of the content it is on. That pairing is what I want to pin down, because a comment shown without its content title gives the reader no context.

I'll follow the pattern the file already uses instead of writing a new harness. I log in as the stub reader 13800000001, build a CommentListParams with page 1 and page size 20, and run CommentListPresenter against CommentListWrapper.View, calling requestMediaCommentList. The first recorded call should be handleMediaCommentListResult, and its argument is a MyMediaComment whose getList gives the individual comments. I'll join each comment's getContent and getContentTitle with an "@" and assert that the joined strings include "公园附近有公交站。@示例市新建三座城市公园本月开放". That checks the text and the title together rather than separately. It needs imports for CommentListParams, MyMediaComment, CommentListWrapper and ArrayList.

I'll assert with contains and not an exact list, because the stub data may hold other comments by this reader, and I don't want the test tied to their order or number. I'm assuming the stub server has this comment for the logged-in user, linked to the park article that the search tests also use. That fixture probably needs a look, or it may need to be added alongside this test. The login matters here, since the list belongs to whoever is logged in.